The lesson-list presenter's method names no longer match the course-video presenter contract that its callers now use. It exposes showTeachers, checkPermission, showRoomInfo, enterRoom and release, while the contract and the class detail screens expect different names. The project does not build until the presenter and its callers agree on one set of names that say what each call does.

LiveRoomPresenterImpl implements CourseListContract.CourseVideoPresenter. Each method carries @Override but uses an old name. showTeachers forwards to infoView.loadTeachers, checkPermission starts the permission flow, showRoomInfo calls infoView.leaveRoom when infoView is set, enterRoom shows the loading dialog, and release cancels the model. The contract now declares setSubjectInfo, enterLiveRoom, quitLiveRoom, loadPlaybackVideo and onComplete with the same parameters, so @Override fails. I rename each method and keep its body and signature. The names now match what the bodies do, such as leaving a room and cancelling on completion.

Callers must move too. OnlineClassDetailFragment switches its import to the lecture.contract package. Its onDestroy calls onComplete, and its other calls move to the new names. Some of those call sites pass arguments that look mismatched to the target method, such as a student id where quitLiveRoom expects a type string, so each one needs a look. The comment in loadPlaybackVideo still refers to checkPermission and should be updated. A test should check that each renamed method still reaches the same view or model call, for example that onComplete cancels the model.